In XMLPrintService, the branch that prints a signature image for the "@signimage" placeholder keeps the bitmap in a local variable misspelled as "singImage". The name should read as a signature image, so the code is easier to read and search, with no change in behaviour.

When a row's text value contains "@signimage", the method declares a Bitmap local called singImage. It fills it from customBindData if that map is non-null, otherwise from bindData if that is non-null, and then passes it to addBitImage. The logic is fine, but the name is a transposition of "sign". It sits right next to the "@signimage" key it reads, so it looks like a typo and makes the code harder to grep for.

The fix is simply to rename the local to signImage at its declaration, both assignments and the addBitImage call. The variable is block-scoped, so nothing outside this branch refers to it and no other code needs touching. Behaviour stays identical: the same lookups, the same null fallthrough (addBitImage still receives null when neither map is present), and the same cast. Existing tests that print a row containing "@signimage" should pass unchanged. No new test is required beyond confirming the class still compiles.